The tab pager binding classes extend an unclear base type, m_2, and take an equally unclear component type, d_2. Their super calls pass arguments in an order that doesn't match the real data-binding base class. These bindings should build against the standard androidx data-binding API so they compile and stay readable for maintainers.

TabPagerBinding4 currently extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent and calls super(root, 0, bindingComponent). The other holders in this group use the same pattern: TabPagerBinding2, RtlTabPagerBinding, FrameBinding, CardLayoutBinding and CardPairBinding. I want them on ViewDataBinding with a DataBindingComponent parameter. The ViewDataBinding constructor expects the component first, then the root, then the local field count, so the super call becomes super(bindingComponent, root, 0). Only renaming the types would leave the old argument order, and that won't compile against the real signature. The 0 stays because this layout has no observable fields.

Subclasses have to move together. MainTabsBinding forwards its arguments to this constructor, so its parameter type changes as well. Its overrides F, O, W, a0 and b become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and X becomes requestRebind. The onFieldChange override also takes a new signature with a localFieldId and an Object field. Other subclasses probably need the same sweep. A build check should confirm that every binding compiles and that its views are wired in constructor order.